TextContentLambda2 in app.ui.text still refers to its types by names that the rest of the text package no longer uses: the composer, the two-argument function interface, the unit value, modifier, alignment, text style, font types, text units, annotated string, inline content and layout result. Its siblings, such as TextKt and MiddleEllipsisApplier, are moving to the project's own names for these. Left alone, this class will not line up with them, and TextLayout's deferred body will not build or be invoked correctly. It should use the same type names as its neighbours, and behave exactly as it does today.

Today TextContentLambda2 stores every argument TextLayout hands over in final fields. Its two-argument entry point casts the first argument to the composer. It tests bits 0, 1 and 3 of the second argument with the mask 0xb. If only bit 1 of those is set and the composer reports that it is skipping, it skips to the group end. Otherwise it builds the inner content from a TextContentLambda and passes it, with the modifier and alignment, to the box-with-constraints call using the flags 3072 and 4. Both branches return the unit value. That logic is fine; what is off is the set of names it uses for the types around it.

The rest of the package is moving to a different set of names. TextKt now takes its composer as u2.i_2 and its text style as h0_2. MiddleEllipsisApplier implements up.p_2, holds up.l_2<d0_2, c0_2> for onTextLayout and uses t4.w_2, b0_2, t4.o_2 and z4.i_2 for the font fields. If this class keeps the old names, it implements a different function interface from the one its callers expect. Its field types also stop matching the values TextKt passes down, so the constructor call from TextLayout probably no longer fits.

I could leave this file as it is and add adapters, or convert types where TextLayout builds the instance. That would put a second set of names next to the first and leave one class out of step for no gain. A straight rename keeps every field, constructor parameter and import consistent with the siblings. It uses the same mapping they use: h0_2 for the style, d0_2 for the layout result, b0_2 for the weight, q1_2 for inline content, c5.p_2 for the entries in fontSizes, o4.b_2 for the annotated text, g3.b_2 for alignment and androidx.compose.ui.f_2 for the modifier.

The renamed interface names its call method differently, so invoke becomes r. The composer's skipping check and skip-to-end call become h() and C(). The box-with-constraints helper is reached through v1.q_2.a, and the unit result is c0_2.a. I need to check that up.p_2 really declares r(Object, Object) and not some other method. A wrong guess would not compile, since the method carries @Override and the class would leave up.p_2's method unimplemented. The unchecked cast of onTextLayout from the wildcard up.l_2<? super d0_2, c0_2> to the stored type stays, as before. A line comment in the method body also mentions the composer calls by name, so it should name h() and C() too.

Nothing about behaviour should move. The mask 0xb, the comparison with 2, the flags 3072 and 4, and the false argument stay as they are. So does the argument order into TextContentLambda, where alignment comes after textDecoration and no modifier is passed. The same alignment still goes both into the inner content and to the box call. Other files I haven't touched yet probably need the same treatment, and TextLayout itself needs a look so its constructor call matches the new parameter types.

A test should build TextContentLambda2 with sample values and call r with a composer that reports skipping and a flag value of 2. It should check that the skip call runs and that no content is built. With a flag where bit 0 or bit 3 is also set, the content should be built and the box call should get the stored modifier and alignment. Both paths should return c0_2.a. A compile-level check that TextLayout's construction still matches the constructor would catch any type I mapped wrong.